MainActivity is harder to read and maintain than it should be. It uses raw collection types that need casts and cause unchecked warnings. It passes bare numbers where named Android and Java constants exist: a regex flag, an intent flag and an SDK level. In loadRecentFiles, the local arrays have names like downloadFiles, imageFiles and videoFiles, but they actually hold the Facebook, Instagram, Likee and WhatsApp folder listings. I want this code to say what it means, with nothing the app does changing. That includes shared-link handling, the recent-files strip and the notification.

Several spots in MainActivity are hard to read at a glance. The loop over the launch intent's extras uses a raw Iterator and casts every key to String. handleSharedUrl collects matches into a raw List, then casts links.get(0) back to String. loadRecentFiles builds a raw ArrayList from the four folder listings and later copies a sublist into another raw ArrayList. None of these casts can fail, because the extras key set holds strings, the matcher only yields substrings and the folders only yield Files. Still, they hide the element type and produce unchecked warnings, which bury the warnings that matter.

The magic numbers are the second problem. The URL pattern is compiled with the flag 2. The notification intent gets addFlags(67108864), and a comment has to explain that this means Intent.FLAG_ACTIVITY_CLEAR_TOP. The channel branch checks SDK_INT >= 26. I will use Pattern.CASE_INSENSITIVE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.O. Each equals the literal it replaces, so matching, back-stack behavior and the API-level cutoff stay the same. Once the constant names itself, the comment can drop the number and just say why the flag is there: tapping the notification brings back the existing MainActivity instead of stacking a new one.

The naming in loadRecentFiles is misleading. downloadFiles comes from AppUtils.facebookFolder, imageFiles from instagramFolder, videoFiles from likeeFolder and statusFiles from whatsappFolder. A reader would expect these to be split by media type, when really they are split by source app. I will name each array after its folder: facebookFiles, instagramFiles, likeeFiles, whatsappFiles. The null checks, the order of addAll calls, the LASTMODIFIED_REVERSE sort and the cut to six entries all stay exactly as they are. Only the names and the generic parameters change.

I could go further. I could loop over an array of folders instead of repeating four blocks, or pull the folder listing into a helper shared with other callers. I am choosing not to. That would reshape control flow in a change meant to be purely about clarity, and the four explicit blocks are easy to check against the folder fields one for one. Keeping the structure means the cleanup can be reviewed line by line for equivalence. The same idea applies to the related pass in other classes. There, opaque locals such as files1, files_del or mainActivity1 get descriptive names, and redundant aliases of a field are dropped in favor of the field itself. Nothing is reorganized.

I need to check a few edge cases. Typing the iterator as Iterator<String> is fine because the extras key set is a Set<String>. The later getString call on each key still returns null for non-string extras, as the existing comment notes. The subList copy uses new ArrayList<>, which infers File from the assignment target, so RecentFileAdapter gets the same list contents as before. The Pattern string itself stays as it is. Only the flag argument changes, so what the regex accepts is unchanged.

Because behavior should be identical, a test should pin the observable results. A shared text containing "likee" with an upper-case scheme such as "HTTPS://…" should still have its URL pulled into copyText, which shows the case-insensitive flag is still there. The recent-files list should still hold at most six Files, newest first, drawn from all four folders, and it should skip any folder whose listFiles returns null. The PendingIntent behind the notification should still carry FLAG_ACTIVITY_CLEAR_TOP and the "Notification" extra. The channel should be created only on Android O and above.